The answer type that the form view holders bind to uses inconsistent accessor names, such as setAnswer, getStringValue, getBooleanValue and getFormattedValue. Now that the accessors are renamed, every view holder, including the text input one, should read and write answers through the new names so the forms still build and behave exactly as before.

Today the text input holder writes every keystroke through getItem().setAnswer(charSequence.toString()) and then clears the error. On bind it detaches the watcher, saves the caret, sets the text from item.getStringValue(), and clamps the selection. The answer type is getting clearer, verb-style names: applyAnswer for writes, getString and getBoolean for typed reads, and formatValue for display. Other holders are switching the same way, including spinner, switch, date, time and summary. So this holder only swaps the two call sites and keeps its logic as it is. I am not adding deprecated aliases under the old names, because that would leave two names for one thing.

The caret rule stays as it is. A selection of -1, or one at or past the new length, moves to the end, and any other caret position is kept. The watcher is still removed before setText, so binding does not write back into the item. I still need to check that getString returns the same value getStringValue did, null included, and that applyAnswer keeps any side effects setAnswer had. Tests should cover typing storing the full text, bind showing the stored string, and the caret clamping.